The settings row helper classes have names that do not match what they do. The class that binds secondary text is called a "factory", the one that loads images is a generic "binder", and the one that handles switches is a "decorator". Anyone reading the settings screen has to open each class to find out its role. Each class should be named for the kind of row content it binds, and all current uses should keep working.

In SettingsActivity, publishResults creates three helpers and keeps them in local variables whose names already state their jobs. A SettingsRowFactory is held in secondaryTextBinder. A SettingsRowBinder, built with imageLoader and imageOptions, is held in imageBinder. A SettingsRowDecorator is held in switchBinder. These then go into the RecyclerAdapterBuilder chain. The local names describe the roles correctly, but the type names do not. "Factory" and "Decorator" also suggest patterns these classes probably don't follow. I'll rename the types to match the variables: SettingsTextBinder, SettingsImageBinder and SettingsSwitchBinder. The other option is to rename the variables to match the classes, which would spread the misleading names further.

The rename happens in the settings package, so the three class files and their declarations move with it, including the constructors. The image binder keeps taking the loader and the options. I also need to check every other reference to the old names, such as other activities, tests and any reflection or XML that mentions them, because a leftover would stop the build. This activity only needs its imports and its three declarations updated, and the local variable names stay as they are. Behaviour should not change. The existing tests that render settings rows, with text, image and switch rows all still binding, should pass without edits apart from the renamed types.